The course-play presenter sets view visibility through constants reached via ViewStub, as in ViewStub.GONE and ViewStub.VISIBLE, even though none of the views involved are stubs. The sign-agreement presenter passes a bare 0 where it means "visible". The screens behave correctly, but the code reads as if stubs were being inflated, and the magic number hides intent. Visibility should be expressed with the plain View constants throughout these presenters. Every screen should behave exactly as it does today, just with code that says what it means.

Every visibility call in MyCoursePlayPresenter goes through ViewStub constants. The year row is hidden when there is one year and shown when there are two. The teacher picker and divider follow the teacher count. The download bar is shown, made invisible or gone depending on state. The image button is toggled when switching between the course tab and the note and Q&A tabs. ViewStub extends View and inherits GONE, VISIBLE and INVISIBLE, so the values are the same ones View defines. Nothing misbehaves. The problem is that anyone reading these calls has to stop and check whether a stub is involved, and none is. The calls just take an int that the view layer presumably passes to setVisibility.

I want to switch every reference to the View class and change the import from android.view.ViewStub to android.view.View. I also need to check that ViewStub has no other use in the file before I drop its import. I considered keeping the ViewStub import and only fixing new code, but leaving two spellings for the same constant in one class is worse than either. I also considered passing booleans to the view interface instead of ints. That would change IMyCoursePlayView and its implementation for no functional gain, so I'm keeping the int-based setters as they are.

The sign-agreement presenter does the same thing in a different form: setTv_Ts(0). Zero is View.VISIBLE, so writing the constant there keeps behaviour identical and removes a number that only makes sense if you know Android's internal value. I'm treating both presenters as one cleanup so the convention is consistent.

I have to be careful that this stays a pure rename, with no branch logic touched along the way. Several spots look odd but must keep their current results. In the two-year branch the divider is set VISIBLE in both arms, even when the teacher picker is hidden. The comment there says this differs from the single-year case, where the divider goes GONE with the picker. In setLlDown, states 1 and 2 both set INVISIBLE and neither updates llDownState, while setExit uses GONE and records "invisible". The tab switch restores the bar only when llDownState is "visible", then uses GONE for tabs 1 and 2. Each of these keeps exactly the constant it has now, with INVISIBLE staying INVISIBLE and GONE staying GONE. If I mixed those up, the layout would shift, because GONE releases space and INVISIBLE doesn't.

Beyond the import and the constant references, nothing else in this presenter needs to change. The view interface signatures stay int-based. The smart-refresh-layout toggles and image resources (xiebiji, xinwenda) are untouched.

A test should pin down that the view receives the same values for each path. It would use a mocked IMyCoursePlayView and cover: one year with a single teacher (year, teacher and divider all GONE), one year with several teachers (teacher and divider VISIBLE), two years with one teacher (divider VISIBLE, teacher GONE), setLlDown for 0, 1 and 2, setExit, and the tab switch for 0, 1 and 2 with llDownState both "visible" and "invisible". For the agreement screen, a non-null body should produce setTv_Ts(View.VISIBLE), and a null body should produce no calls. Since the constants are equal, these tests would pass before and after. That is the point: they guard the cleanup against accidentally swapping GONE and INVISIBLE.